The list-screen view interfaces expose their views through positional getters such as top, middle, bottom, first, second, third and an "action" button. The same slot means different things in different screens: in the Ddq list "top" is the empty page, while in the nine-nine list and the category screen it is the floating button. Presenters and tests therefore have to know each implementer's private mapping, and that is easy to get wrong. Every getter should instead be named for the view it returns: floating button parts, reload block, loading block, sort bar, empty page. The UI tests should use those names too.

Right now the interfaces LinearListViews, RadioListViews and RadioGridViews declare slots like getTopLayout, getMiddleLayout, getBottomLayout, getFirstLayout through getFourthLayout, getTopTextView, getBottomTextView and getActionButton. Each fragment fills those slots with whatever views it happens to have. DdqGoodsListFragment returns the empty page from getTopLayout and the error/reload block from getSecondLayout. NineNineListFragment returns the floating button layout from getTopLayout and the number layout from getThirdLayout. TodayCategoryFragment needs a comment to explain that "second" is the sort bar, "third" the reload block and "fourth" the loading block. NineNineListPresenterImpl wires GoodsListLoader with calls such as setFloatButton(getTopLayout, getThirdLayout, ...), which only reads correctly if you already know that mapping.

The cause is that the names describe a position in an abstract template, not a role. Because the slots do not line up across implementers, nobody can tell from a call site whether a view is the reload block or the floating button's to-top area. I want every getter named for what it returns: getEmptyLayout, getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getReloadLayout, getLoadingLayout, getOrderLayout and getReloadButton. These mostly match the names the host fragments already use, such as newsFragment.getFloatBtnLayout. I could instead keep the positional names and document each implementer's mapping better, but the comments already try that and the confusion remains. A pure rename, with each view keeping the same return value, fixes the problem at its source.

The rename has to be consistent everywhere. That covers the three interfaces and their doc comments, every implementing fragment, the presenters that pass these views into GoodsListLoader, and the UI test. The edge to watch is argument order in the presenters. setStateViews takes reload, loading, then the button. setFloatButton takes the float layout, number layout, current text, total text, then the to-top layout. Each call must pass the same view objects in the same positions as before, or behaviour changes silently. The remaining implementers and presenters I still need to go through carefully.

In GoodsListsTest, the category scroll test should wait on getFloatBtnLayout being shown. It should check that getFloatBtnNumCurrent shows the last visible position plus one and getFloatBtnNumTotal shows the total. It should then click getFloatBtnToTopLayout and assert the floating layout hides once the list is back at position 0. The nine-nine server-down test should wait for getReloadLayout, assert getLoadingLayout is hidden, click getReloadButton after restarting the server, and assert the reload layout goes away once 20 items load.

The arrival fragment's old getEmptyLayout is probably its reload block really, since tapping it retries the load. It becomes getReloadLayout, and the test name changes to say "ReloadLayout" so it describes what it checks. The tests should still pin the same observable behaviour: the floating counter values, scroll-to-top hiding the button, and the reload and loading visibility around a server outage. That way they confirm the rename did not move any view into the wrong role.